Applying the store filter sheet does not reliably take effect. On the store fragment, applying only reloads with the fragment's existing selections and ignores what was picked in the sheet. On the store activity, chosen brand ids are only ever added and never cleared, and the sold-out switch never reaches the screen's own state. Both screens should receive the sheet's sort code, brand ids and switches directly, so that a reload reflects exactly what the user chose.

Right now the sheet owns an internal onApplyFilter lambda. It copies the sold-out switch onto filterOptionResponse, gathers the selected BrandListItem and SortingOptionsItem objects into an untyped ArrayList, passes that list to onFilterSelected, calls onFilterApplied and dismisses itself. Each opener then has to pick the list apart again. The activity blanks sortType, walks the list with type checks and appends the ids to brandIds. Since brandIds is never cleared, a brand the user deselects still gets sent to the presenter. The fragment passes onFilterApplied but no onFilterSelected, so its loadStoreDetails runs with whatever the fragment already held. The root problem is that the sheet already has the values in clean form, a sort code, brand ids and two booleans, and then drops them in favour of a loose list.

I'll make onApplyFilter a constructor parameter typed as a four-argument function and drop onFilterSelected and onFilterApplied. The activity and the fragment then each pass an updater object: StoreDetailUpdater and StoreDetailListUpdater. The updater replaces the screen's selections instead of adding to them and then reloads. I'm keeping the sheet free of knowledge about its openers rather than adding more callbacks. The sheet will no longer dismiss itself or write showSoldOutItemsAtBottom. Both still need a look: the updaters or the sheet's apply button have to dismiss it, and the sold-out switch has to reach the response. Tests should pin down that deselecting a brand removes it, that no sort selection gives an empty or null sort code, and that the fragment reloads with the sheet's values.